The withdraw success dialog crashes if its callback was never set. This happens when the user taps OK, or when auto-dismiss fires after its delay, and it is likely after the fragment is recreated from saved state. Tapping OK or auto-dismiss should simply close the dialog without crashing.

In Qz2WithdrawSuccessDialog, callback is a lateinit property. Both the debounced click on tvOk and the autoDismiss coroutine, which runs after a 2000 ms delay in lifecycleScope, call callback() and then dismissAllowingStateLoss(). If nothing assigned the callback, Kotlin throws UninitializedPropertyAccessException. The usual way that happens is probably the system recreating the DialogFragment after a configuration change or process death: the lambda is not part of saved state, so the recreated instance never gets it.

The smallest fix is to check ::callback.isInitialized before invoking it, in both places, and still dismiss either way. Making the property nullable would also work, but that would change its type and every caller that assigns it, which I'd rather not touch for this. Skipping the callback on a recreated dialog means the host's follow-up action won't run. That seems acceptable compared with a crash, though callers probably deserve a look. A test should create the dialog without setting a callback, then tap OK and let auto-dismiss fire, and check that it dismisses without throwing.